The auth API still offers a code-resend call, but the phone confirmation flow now needs the country of the user's phone number, as the service reports it, so the phone input screen can start from it. Every auth client, including the fallback one, must offer this in place of resend.

In this factory there is a fallback client that implements every `AuthApi` method shown by returning `failed()` or, for `startTrial`, `failedTrial()`. One of these is `resendCode(): Single<OptionalResult>`. The `AuthApi` interface is dropping `resendCode` and gaining `getPhoneCountry()` with the same `Single<OptionalResult>` return type, and `AuthManager` will forward to `apiClient.getPhoneCountry()`. After that, this override has nothing to override, and the fallback client no longer satisfies the interface.

So I will swap the override in place and keep it as `failed()`, matching its neighbours such as `confirmCode` and `requestCountryInfo`. Keeping `resendCode` next to the new method is not possible, because the interface no longer declares it. The fallback should not try a real request either; like every other method in it, it just fails. Other `AuthApi` implementations and any remaining callers of `resendCode` still need a look. A test should check two things: the fallback client's `getPhoneCountry()` emits an error rather than a value, and `AuthManager.getPhoneCountry()` reaches the active client.